Time-formatting code in TimeFormatUtils needs to follow the updated time helpers. TimeFormatHelper now exposes the 12/24-hour preference as a property, and calendar conversion is now an extension on the millisecond value. Update the call sites so the file compiles again, with no change in behaviour.

At present, createTimeFormat calls TimeFormatHelper.is12HourFormat() as a function and then picks the 12-hour or 24-hour pattern with Locale.ENGLISH. The formatting path builds a fresh format on every call, so a settings change applies to the next call. It passes the result of toCalendar(timeInMillis). The other changes in this work make is12HourFormat a property and make toCalendar an extension on the millisecond value. Both old call forms therefore stop compiling here.

I keep the call sites close to how they are now. I read is12HourFormat as a property and call timeInMillis.toCalendar(), and the pattern choice and the per-call creation stay as they are. I still need to check whether the property getter reads the setting live rather than caching it. If it caches, the promise in the comment about applying on the next call would break. A test should format the same millis under both settings and expect the 12-hour and 24-hour outputs in turn.